Puzzle screens need several pieces of state: the magnet count, the Oppo reward count, a puzzle's saved position, the unlock position, and the next puzzle to preload. Right now they get these through scattered loader and saver objects. Callers want one place to ask for and store these values, with suspend-friendly reads, the way the other content providers expose their data.

PuzzleProvider currently ends with a path-containment check that uses startsWith on base.path plus File.separator, so that siblings such as "/a/bc" are not treated as children of "/a/b". It has no entry points for magnet numbers, reward counts, positions or preloading. The work already lives in MagnetNumberLoader, MagnetNumberSaver, OppoRewardCountLoader, PuzzleUnlockSaver and the getPuzzlePositionCoroutine, getPuzzleUnlockPositionCoroutine and preloadNextPuzzleCoroutine helpers. I plan to add thin members on the object that delegate to these. Reads become suspend functions. Saves stay plain functions because the saver's save() is called without suspending. This matches the facade members being added to DrumSongRepository, PianoScoreStore, TemplateStore and ShapeProvider. ShapeProvider makes its unlock setter suspend, but here I keep storeUnlockPosition non-suspend, since that is how PuzzleUnlockSaver is used.

I change no behaviour. Each wrapper returns exactly what it delegates to, and preloadNextPuzzle stays nullable as KidsPuzzle?. Call sites that build the loaders directly probably need a look so they can move to these members. Tests should check that each wrapper forwards its argument and passes back the underlying result. In particular, preloadNextPuzzle should return null when there is no next puzzle, and saveMagnetNumber should persist the number it is given.